The data-loading code in the hot-anchor view model names its key values with single letters. The HotAnchorData accumulator is `d`, and each emitted result is `o`. In applyResult, the first list element is also `o`. This makes the subscribe chain and the result/error/complete handlers hard to read, because a reader has to keep tracing back what `d` and `o` mean. The follow-anchor view model has the same pattern. I want these parameters and locals to have descriptive names, with behaviour left exactly as it is, so the flow from response to posted data reads clearly.

Today loadData clears disposables and subscribes to the observable, observing its emissions on the main thread. It passes each emission to handleResult, errors to handleError, and completion to handleComplete, and all three carry the same HotAnchorData. handleResult forwards to applyResult. That method checks whether the object is a List, takes its first element, and dispatches on whether it is an Advertisement, HomeTab or RecommendedAnchor. applyTabs fills in default tabs from the built-in tabJson when the HotAnchorData has none, then posts the data to dataLiveData. It returns early when called for an error. Throughout, the data object is `d` and the emitted value is `o`, and applyResult reuses `o` for the first list element. The problem is purely readability: `o` means a stream emission in one place and a list element in another.

I am renaming by role. The accumulator becomes `data`, which applyResult already uses for its own parameter, so the naming becomes consistent across the class. The emission becomes `response`, because it is what the observable delivered. The first element becomes `first`, because that is literally what it is and it keeps it apart from `response`. I considered a more specific name for the element, but it can be any of three types, so `first` is the honest choice. I also considered leaving applyResult's `object` parameter alone, and I am keeping it, since it already reads fine.

Nothing semantic changes. The same calls happen in the same order, including the argument order swap where handleResult(data, response) calls applyResult(response, data). I need to preserve that swap exactly when renaming. The lambda parameter name `response` must not shadow a field. That still needs a quick look, but a shadowing field would probably only affect readability here since the lambda uses it directly. Also, `data` in applyTabs must not clash with anything else in scope there. handleError still returns false, and the error path still skips whatever follows the early return in applyTabs.

FollowAnchorVM uses the same `d`/`o` convention in its handleResult, handleError, handleComplete and postData, and in its subscribe lambda. I am applying the same renames there so the two view models stay parallel. There is no behaviour to test beyond what existing tests cover. If anything, a test should keep confirming that an empty tab list falls back to the defaults and that each list type lands in the right setter.